The big gift box view can crash when a box is opened while the box list is already empty. It can also keep animating, or fire its countdown, after the view is released. Opening a box should never crash, and releasing the view should fully stop its activity.

When a box is opened, the code takes the message's big gift box list and calls remove(0) whenever the list is non-null. If the list is empty, that throws an IndexOutOfBoundsException. That can happen if the box was already cleared or a second open races the first. I'm adding an isEmpty check next to the null check rather than wrapping the call in a try/catch, because an empty list is a normal state and not an error.

In release(), I currently disable mContainer and remove the two posted runnables. The countdown animator keeps running, though, and isBoxAnimEnabled stays true, so an animator callback could probably restart the box animation after release. I'm setting isBoxAnimEnabled to false and cancelling mCountDownAnimator, null-checked since it may never have started. I still need to confirm that the animator's cancel or end listeners don't re-post work. Tests should cover opening with an empty list, and checking that no animation or timeout runs after release().